The audio routing code can leak Bluetooth headset profile proxies. It may request a new proxy while one is already held. A proxy that arrives after the router has been released, or that replaces an older one, is never closed. The fix should ensure at most one headset proxy is held at a time and that no proxy is left open after release.

At startup the router asks the adapter whether a headset is already connected. If one is, it calls getProfileProxy, and the proxy arrives later in onServiceConnected of mBluetoothHeadsetListener. The callback simply assigns the proxy to mBluetoothProfile. If initialization runs again while a proxy is held, a second request goes out. The older proxy is then overwritten without being closed. The request is also asynchronous, so release can null out mBtAdapter before the callback fires. The late proxy is then stored on a router that is already released.

I will guard at two points. The request is only made when mBluetoothProfile is null. In the callback, a null mBtAdapter means the router was released. In that case I close the incoming proxy through BluetoothAdapter.getDefaultAdapter() and return. Otherwise, if a different proxy is already stored, I close it with mBtAdapter before storing the new one. The guard at request time alone is not enough, because two requests can still be in flight before either proxy arrives.

Tests should cover three cases. First, a proxy delivered after release gets closed and is not stored. Second, a second proxy closes the first. Third, re-initializing while a proxy is held makes no new request. It is probably also worth checking whether the release path closes mBluetoothProfile.